The splash ad class that loads and shows a single full-screen splash is still called SplashAd3, a name that says nothing about what it does and suggests an undocumented version number. It is being renamed to SplashPageAd across the SDK, including the observer callback signature. DoubleSplashLoader has to follow the rename so it still compiles and keeps its current first/second splash behaviour.

DoubleSplashLoader holds two splash instances, firstSplashLoader and secondSplashLoader. Each is created with new SplashAd3() and loaded with the same SplashAdParams and its own anonymous SplashAdObserver. In the first loader's observer, onAdLoaded(SplashAd3) forwards the ad to the outer listener. In the second loader's observer it only logs, because checkShowSecondSplash reads the loaded state through isLoaded instead. The type name shows up in the two field declarations, the two constructions, and the two onAdLoaded overrides.

Once the class and the SplashAdObserver.onAdLoaded parameter become SplashPageAd, every one of those places has to follow. If the override signatures stay on the old type, they stop overriding anything and the file no longer compiles. I am keeping this a pure rename. I don't want to add an interface or an alias here, because the goal is one clear name. The parameter name splashAd2 is also odd, but I'll leave it alone so the edit stays mechanical.

Nothing else here should move. The timing fields, the single-attempt guard around checkShowSecondSplash, the logging tags and the forwarding rules all stay exactly as they are. Other callers of the old class and other implementers of SplashAdObserver probably need the same update, and I still need to search the project for them. I don't think this calls for a new test. The existing double-splash tests, if there are any, should still pass unchanged and confirm that the first ad is forwarded while the second is not.